Call sites like ProfileScreen no longer build because several shared composables and view-model functions have renamed parameters. Update the profile screen and its preview to use the current parameter names, so the module compiles and the preview renders again.

ProfileScreen uses named arguments that no longer match. It calls viewModel.loadUser(forceRefresh = true) when the ReloadUser event arrives. It passes masterContent and detailContent to MasterDetailScreen. Its preview passes theme to CorporateTheme. The personal data screen has the same kind of break: there, CorporateTheme is called with base, GroupLinkSection with text, actionLabel and onActionPressed, and GroupLabelItem with sectionCorner. So this is probably one sweep of parameter renames across the shared components, and each caller has to follow. The new names are forceReload, master, detail and corporate.

The fix is a pure rename at each call site. Values and behaviour stay as they are. The ProfileList(viewModel) lambda still goes in the master slot, the detail slot stays empty, and the preview keeps HUK with LIGHT mode. Changing to positional arguments would also compile, but it would hide intent in the trailing lambdas, so I keep named arguments. A successful compile plus the previews rendering is the main check. Other callers of these APIs still need a look.